The full-screen portrait login page and related helpers compare against and pass bare numbers where Android has named values: a toast duration of 0, screen orientations 3 and 7, and an SDK level of 26. Readers need comments to decode what these mean, and such comments drift from the code. We want the code to say what it means directly, with behaviour unchanged.

Right now FullScreenPortraitAuthPage shows the privacy toast with a duration of 0. It also picks an orientation of 3 when Build.VERSION.SDK_INT equals 26 and 7 otherwise. That value then goes to both adjustLayout and setScreenOrientation. The comment has to explain that 3 means "follow the activity behind" and 7 means "sensor portrait". Those are ActivityInfo.SCREEN_ORIENTATION_BEHIND and SCREEN_ORIENTATION_SENSOR_PORTRAIT, 26 is Build.VERSION_CODES.O, and 0 is Toast.LENGTH_SHORT. I'll swap in those constants and import ActivityInfo. I'll also trim the numbers out of the comment so it no longer carries the meaning the code now states.

I'm choosing the framework's own constants over local named fields. The same cleanup is happening in AuthPage's adjustLayout, where the requested orientation is compared against BEHIND and the landscape and portrait groups. Using the shared constants keeps both sides of that handoff matching by name. The other helpers are getting the same treatment for their SDK checks. Since every constant has the same value as the literal it replaces, behaviour cannot change: same toast length, same orientation on API 26 and elsewhere, same widthDp calculation. No new test is strictly needed. The existing layout behaviour on an API 26 device versus others is what should stay pinned: BEHIND there, SENSOR_PORTRAIT elsewhere, with adjustLayout resolving BEHIND to the activity's requested orientation.